The title-text composable lambda for the multi-select filter option group crashes when it is invoked. The scope it is handed is a lazy list item scope, but the lambda expects a different scope type. It should accept the scope it actually receives so the filter group renders without crashing.

TitleTextLambda implements Function3 and switches on `variant`. Both the `case 0` branch and the `default` branch cast the incoming `scope` argument to `LayoutScope` before reading the composer and the changed flags. The lambda is probably used as item content inside a lazy list, so the runtime scope is a `LazyItemScope`. If that is right, the cast to `LayoutScope` fails with a ClassCastException as soon as the lambda runs, and in both branches the cast comes before the `(changed & 0x11) != 16` skipping check.

The fix is to cast to `androidx.compose.foundation.lazy.LazyItemScope` in both branches and keep the variable name `layoutScope`, so the code that follows can stay as it is. I still need to check that nothing later in either branch calls a `LayoutScope`-only member on `layoutScope`. I also need to check that every caller really passes a `LazyItemScope`. A test should render the option group inside a lazy list, for each variant, and confirm that the title composes without throwing.